The Oracle constraint reader hard-codes 128 as its per-query name batch size, and Oracle index lookups repeat the same number. These literals should share one named limit so every Oracle name-list query batches the same way and a future change to the limit happens in one place. The query results must not change.

OracleConstraints uses the bare literal 128 in four places. Two guards, in the referenced-constraint-tables path and the referenced-key-columns path, use it to decide whether the names are batched at all: above 128, each path runs a single query with an empty batch instead of many batched queries. The batches helper uses it again as the step and cap when it slices values with subList. OracleIndexes has INDEX_BATCH_SIZE set to the same 128. The number is really a property of how Oracle name lists are bound, so it belongs next to that code as OracleNameList.MAX_NAMES. I make it the only source of the value. I prefer this to a private constant per class because the whole point is that the guards and the slicing can never drift apart.

Behaviour has to stay the same, so MAX_NAMES must equal 128. The comparison stays a strict greater-than: exactly 128 names still produces one batch of 128, and 129 switches to the empty-batch path. Tests should cover 0, 128, 129 and 257 names. They should check the number of batches, each batch's size, and that the large case still issues a single unbatched query.